The engine's search scores positions only by summing piece-square values and blending midgame against endgame by how many non-pawn pieces remain. It ignores everything else the full static evaluation would weigh. The search should score leaves and quiescence stand-pats with the complete evaluation, including variant-aware terms, so that play quality improves. Antichess and standard play must both keep working.

Right now Settings builds an AttackTables and a PositionEvaluator, calls computeScores on the evaluator, and hands both to the search. Profiles.evaluate reads only lineScores, packing midgame and endgame halves and mixing them by a phase capped at 16. The full Evaluator needs richer inputs: attack tables with the extra sets it reads, an evaluator object of the kind it expects, and a board it can treat as a GenerationState. It also needs the rules to carry a variant name. Rules are created from createAntichess or the default Position, and nothing records which variant was asked for, so I set rules.name from variantName right after choosing them.

Rather than adapt the evaluator to the old types, I change the Settings fields to Bitboards and game.Board. buildAttackTables then constructs Bitboards, and computeScores still runs on the new evaluator. That way the tables and evaluator flow through search and quiesce unchanged in shape. Bitboards probably still serves where AttackTables is expected, for example hasCapture and Bitboard.shift, and game.Board probably still serves where a PositionEvaluator is expected, as in GenerationState.load; both need a look. Every board the search sees must be a GenerationState, or the cast in evaluate fails. A test should run a short search in both antichess and standard play and check it returns sane, side-relative scores without a cast failure.